The only test covering time-range picking on the video timeline sets the end wheel with a direct setCurrentIndex call and presses the dialog's confirm button with performClick. It never shows that a user's finger can move a time wheel. It also only checks the end time, on the video-to-GIF screen. I want a test on the video-cut tool, opened the way a user opens it from the tools list. It should set both the start and end seconds by dragging the wheels, then confirm that the cut clip has the length chosen. That way a broken wheel gesture fails the suite.

The current test, theTimeRangePickedOnTheTimelineIsTheOneConverted, opens Video2GifFragment through FuncNavigator.openVideoToGif. It taps tv_end1, then jumps the seconds wheel to index 6 with setCurrentIndex and calls performClick on btn_sure. It asserts tv_total1 reads "00:06.0" and that the converted output is about 6 seconds long. None of that goes through WheelView's touch handling. A regression in drag, fling or settle logic would slip through, and so would a dialog whose confirm button can't be reached by a real tap. The start field is never set either, so the test can't tell a full-range default apart from a range the user actually picked.

I plan to rewrite the test against the cut tool, InterceptTimeVideoFragment. I'll reach it the way a user does: call HomeToolsOpenTest.bindAppServices, then HomeToolsOpenTest.open(main, FuncTools.InterceptVideo, clip), and take the single fragment from the host activity. For each of tv_start1 and tv_end1 I finger-tap the field and take the latest dialog. I find wheel_second, get its window location, and send a real gesture through wheel.rootView.dispatchTouchEvent. The gesture is a down at the wheel's centre and a move up by rows times itemHeight at 100 ms. Then comes a second move at the same spot at 1000 ms, so the wheel sees no velocity and doesn't fling, and finally an up. I use 1 row for the start and 5 for the end. Going through the root view instead of the wheel itself means the dialog's window dispatch and any parent interception are exercised too.

Straight after the gesture I assert wheel.currentIndex equals rows. The failure message carries the wheel's pixel size, because a zero-sized, unlaid-out wheel is the likeliest reason a drag would miss. A pause() comes before each field's finger-tap and after each gesture so queued Looper work settles. Confirmation uses HomeToolsOpenTest.tap instead of performClick, and so does btnAction.

With start at 1 s and end at 5 s, tv_total1 should read "00:04.0". The output run on the host should be about 4.0 seconds, within the existing 0.3 tolerance. A cut that starts at 1 s could snap to a keyframe and come out the wrong length. So the clip is encoded with "-g", "1", making every frame a keyframe and the length exact enough for that tolerance. The ShadowMediaPlayer media info stays at 6000 ms, since Robolectric's player decodes nothing.

The new test needs the MotionEvent import. It still relies on helpers from HomeToolsOpenTest, and on the wheel exposing itemHeight publicly. I need to check that itemHeight is reachable from the test before relying on it. Dropping the GIF screen's coverage is acceptable, because this test pins the shared wheel dialog through a real gesture, which matters more.